This file still imports CCAccountSDK, IndicatorLineFactory and ServiceLocator2 from a bare `proto` package. Those classes now live under `app.proto`, alongside the other helpers it imports. The stale imports should point at `app.proto` so the file resolves and compiles again.

At the moment the file mixes two prefixes. Most of its helpers, such as BoldChannelTitleAdapter, LoginCallback2, ServiceRegistry and ToastUtil2, already come from `app.proto`. Three still come from `proto`: CCAccountSDK, IndicatorLineFactory and ServiceLocator2. Other files that use the same classes are being moved off `proto`, `common` and plain `app` onto `app.proto`. So these three names probably no longer resolve under `proto`, and the import block should point at `app.proto` like the rest of the file.

I'm only rewriting the import paths. Call sites keep the same simple names, so no code below the imports has to change. I could have added typealiases or kept a forwarding copy in `proto`, but that would keep two homes for each class. The other files are all taking the direct import route, so I'm doing the same.

One thing still needs a look: every class I point at has to actually exist in `app.proto` with the same API. A clean compile of the module is the real test here.